The Paytm callback on the silver purchase screen implements an SDK interface and methods with single-letter names (h, a, b), and several are overloads of one another. It is unclear which override handles which payment event, and the class probably no longer lines up with the callback interface the Paytm SDK in the project exposes. The listener should implement the SDK's named payment-transaction callback, so that each payment outcome (response, cancel, network loss, auth or UI or web-page errors) reaches the right handler and the code can be read and maintained.

PaytmTransactionListener implements com.paytm.pgsdk.h and overrides a(String), b(), b(String), a(Bundle), a(int, String, String) and a(). From their bodies I can tell what each does. a(String) and b(String) show a snackbar on mainLayout when the text is non-empty. b() shows the internet dialog. a(Bundle) logs and parses the transaction result. a(int, String, String) shows the message argument. a() refreshes the silver balance with the order id from the join response. The trouble is that the names say nothing, and with the overloads it is easy to wire a handler to the wrong event. The other Paytm callbacks in the app need the same treatment; one of them already names PaytmPaymentTransactionCallback as its interface while still using the short method names.

I am switching the class to implement com.paytm.pgsdk.PaytmPaymentTransactionCallback. Each override gets the name that matches its body: clientAuthenticationFailed, networkNotAvailable, someUIErrorOccurred, onTransactionResponse, onErrorLoadingWebPage and onBackPressedCancelTransaction. Adding an adapter layer over the old interface would keep the unclear names in place, so I am renaming directly. The bodies stay as they are. That includes the cancel path, which still calls updateSilverBalance with response.getData().getORDERID(), so response still needs a look to make sure it is non-null there.

The sibling callbacks (PaytmPaymentCallback, PaytmContestPaymentCallback, PaytmCallbackAdapter) get the same renames, and any import of com.paytm.pgsdk.h goes. A test should drive each callback through the interface and check the mapping. onTransactionResponse should parse the bundle. onBackPressedCancelTransaction should refresh the balance with the order id. networkNotAvailable should show the internet dialog. The three error callbacks should show a snackbar only for non-empty text.